UserPropertyUpdateTask is hard to follow because its collaborators have opaque names. The owner is typed as w41 and the store calls are o(), b() and a(), so a reader cannot tell which branch removes a user property and which sets one. The types and methods should get meaningful names, and behaviour must stay exactly the same.

Right now run() calls owner.a.o() first. Then, if userProperty.a() is null, it passes the property and appInfo to owner.a.b(), and otherwise to owner.a.a(). The comment above the branches only restates which letter gets called. My reading is that o() is a readiness check, the null-value path removes the property and the other path sets it. I'm renaming purely to make that intent visible: w41 becomes UserPropertyService, its field a becomes store, and o, b and a become checkReady, removeUserProperty and setUserProperty. The order stays the same, with the check running before either branch, and both branches still get the same appInfo. I'm leaving zzkr, zzn and userProperty.a() alone, because they belong to the measurement library.

The renames have to be made in the owning class and in the store class as well. Every other caller of o(), a() and b() also needs updating, and I should check that the removal/set reading holds at those definitions before I commit to these names. A test should confirm three things: checkReady is invoked before the branch, a null value routes to removeUserProperty, and a non-null value routes to setUserProperty, in both cases with the same appInfo.